When texts from a known sender and a brand-new sender arrive together, a single messages sync shows only the known sender's text. The new sender's chat appears, but its message is missing. Both messages should appear after one sync, so no incoming text is silently lost.

In the repository's sync, messagesToAdd keeps a mapped message only if its chatId matches a chat in oldChatsList. The fallback that inserts every mapped message applies only when nothing matches. So in a mixed batch, the known sender's message matches and is kept. The new sender's message belongs to a chat in chatItemsToAdd, not oldChatsList, so it is dropped even though its chat is being created in that same pass. The same filter appears twice, in two sync paths, so both need fixing. The existing comment describes the old behaviour and should be updated.

I'll widen the predicate so it also accepts chatIds found in chatItemsToAdd. This avoids reworking the all-or-nothing fallback. In MessagesTest, the server receives one text from an already-known number and one from a new number. The test switches tabs to trigger a sync and then waits until both rows are visible.